In the subnumbers screen, Back handling leaks. The callback stays registered on the activity after the fragment is gone, so Back can misbehave on other screens. Also, after an undoable delete's timer expires, the number still stays marked as pending deletion. Both should be cleaned up.

In setupBackpress the callback goes to the activity's onBackPressedDispatcher with no LifecycleOwner, so it is tied to the activity, not the fragment. Each time the fragment is recreated, another callback piles up. Old ones keep holding the fragment and its adapter, and they can catch Back after the fragment is gone. Passing the fragment itself as owner makes the dispatcher drop the callback when the fragment is destroyed. I use the fragment rather than viewLifecycleOwner because setupBackpress might be called before the view exists, which is something I still need to check.

In the delete snackbar, the timer-expire path calls deleteSubNumber but leaves viewModel.numberToDelete pointing at the number. That stale marker could probably bring the pending-delete state back later. I clear it only when it still equals this subNumber, so a newer pending delete is not wiped out. A test should check that after the timer expires the marker is null, and that a different pending number stays set.